The example test host never settles the VPN consent question. Whether a plugin "start" counts as already consented is left to Robolectric's default or to state left over from another test. The host should treat consent as given from the start, so start tests behave predictably. Tests that need the consent screen should still be able to ask for it.

PluginHost builds the Activity, creates the plugin, and registers BelneNexVpnService's binder so bindService works. It also starts the service when the plugin asks and answers the consent screen. It never sets what VpnService.prepare returns, so the "already consented" case is undefined. The new VpnStartTest leans on both paths. startWithConsentGivenRunsTheCore expects "start" to run the core with no prompt. startAsksForConsentAndHoldsOneStart first calls host.requireConsent() and then expects the consent activity to be started for result.

So the default belongs in the constructor. After the plugin is created, I call ShadowVpnService.setPrepareResult(null), which is what prepare returns when consent already exists. requireConsent then overrides that default for a single test. I also update the header comment so it says the host takes consent as given. A test should pin down that a plain "start" settles as running with no consent activity launched. It should also check that after requireConsent, the first invoke stays unsettled until the consent answer arrives.